The settings screen tests handle time and accounts in awkward ways. To get past the app's guard against double taps, the helper jumps the shadow clock forward a full day before each guarded click. That moves every time-based thing in the app, not just the tap guard. Each test also repeats the same register-and-login steps that the other screen tests already share. The about-page test also asserts that no update dialog appears, which depends on what the backend happens to hold. I want these tests to wait only as long as the guard needs, to set up users the same way as the rest of the suite, and to stop depending on server state.

Right now `later()` in SettingsJobsTest calls `ShadowSystemClock.advanceBy(Duration.ofDays(1))`. It does get past the shared double-click guard, but a day-sized jump also reaches anything in the app that reads the clock, such as cached timestamps or login-related timing. It also builds up across tests that share the shadow clock. That makes any later time-sensitive behaviour harder to reason about. The only goal is to satisfy `ButtontimeUtil`.

I'd rather ask the guard itself. My plan is to call `ButtontimeUtil.isFastDoubleClick()` in a loop, advancing the clock in 100 ms steps while it still reports a fast double click. The catch is that the check probably records the current time as the last click when it runs. So right after it returns false, the next real `performClick` would itself look like a double tap. To avoid that, I'll advance another 600 ms after the loop. I expect that to be longer than the guard's window, but I should confirm the interval in `ButtontimeUtil`. If the window is longer than 600 ms, the guarded click would still be swallowed. Importing the utility into the test is fine, because the test only reads its state through the same public check the app uses. I considered keeping a large fixed jump and only shrinking it, but any fixed value just guesses at the window. The loop ties the wait to the guard's actual behaviour.

For setup, `locationCacheAndLogout` and `newPasswordAndPhoneLogIn` each repeat `newPhone`, `register` with "abc123", and `login`. ProfileJobsTest has a private `user(nickname)` doing exactly that, and CollectionJobsTest repeats it too. I'll move that helper into `Screens` as `user` and call it from all three. That way a change to the test password or the login flow happens in one place. The returned phone still feeds later `AppTestSupport.call` requests, so the return value must stay the phone number.

In the about-page test I'll drop `assertNull(ShadowAlertDialog.getLatestAlertDialog())`. It claims the server has no newer version, which is a statement about backend data rather than about this screen. `getLatestAlertDialog` is also global, so a dialog left over from earlier work in the same test could affect it. With that gone, the `ShadowAlertDialog`, `Arrays` and `assertNull` imports become unused and should go too. The remaining checks on the version text and the apk path stay as they are.

As for what the tests should pin down: each guarded click after `later()` must actually take effect, so the flows that pass through password change, logout and the about links need to reach their next screens. The whole class should also pass when run alongside the other screen tests, now that the clock only moves by small amounts.